The lazy setup of the per-app full-text index registry is not safe when several threads hit it at once. Another thread can see a registry that is only half built and miss some apps' indexes. The key list is also appended to again on every pass, so it fills with duplicates. Other threads should only ever see a complete registry, and rebuilding the key list should leave no duplicates.

Right now the double-checked block in IndexContext assigns a fresh HashMap to the static indexMap first and only then fills it with an IndexWapper per name in indexAllAppName. The field is not volatile. A thread that passes the outer null check without taking the lock can therefore see a non-null map that is still empty or partly filled, and with a plain HashMap it may even see a corrupted structure. The fix is to build everything into a local map, assign it once at the end, and declare indexMap volatile so the assignment is published safely. I don't want to wrap the whole getter in synchronized, because that adds locking cost to every later read. A ConcurrentHashMap would still expose a partly filled registry.

If an individual app throws while its index is being created, it is logged and skipped as before, so the published map can still lack that entry. Separately, indexAllAppInt is rebuilt by appending the enum keys without clearing it first, so repeated runs pile up duplicates. I clear it before the loop. An unknown name still throws from valueOf and cuts the list short. Whether indexAllAppInt itself is shared across threads probably needs a look too. A test should have many threads call the initializer at once and assert that each one sees a map with all expected names. It should also call it twice and check the key list has no duplicates.